The SMS list fragments observe the shared view model's data-load and selection events with the fragment itself as the lifecycle owner. After the view is destroyed and recreated, observers pile up and can touch a stale list. Updates should be tied to the current view.

In FragmentSmsListBase the view model is obtained from requireActivity(), so it outlives the fragment's view. Both observeDataLoad and observeSelectChanged are registered with `this`. The fragment's own lifecycle does not end when its view is torn down, for example on the back stack or in a pager. So every recreation of the view adds another observer, while the old ones stay active and keep calling into an old adapter and views. The callbacks fetch getSmsDataList(category) and call updateSelectStatus(), and both are view work. They belong to the view's lifecycle.

The fix is to pass getViewLifecycleOwner() for both registrations. This matches what ImportingDialogFragment, LanTransStartFragment and ScanReloadFragment are getting. Manual removal in onDestroyView is more code and easier to get wrong. The registration probably sits in onViewCreated or later, where the view owner exists; I still need to confirm that. A test should recreate the view and check that each callback fires exactly once, for the new view only.